The Room query callables name their local cursor inconsistently. In SyncStateRowCallable it is called `query`, and in other DAO callables it is `query` or `c`. The DAO query code should use one clear name for the cursor so it reads the same from file to file. That makes these callables easier to review and compare. Behaviour must not change: the same columns are read, the same null handling applies, and the cursor and statement are still released in the finally block.

In SyncStateRowCallable.call() I open a Cursor through DBUtil.query on the DAO's database and hold it in a local named `query`. I look up the indexes for "key", "value" and "updatedAt" with CursorUtil.getColumnIndex. If moveToFirst succeeds, I build a LocalSyncStateEntity from the first row. A null column becomes a Java null. With no row, the method returns null. The finally block closes the cursor and releases `this.statement`. The name `query` is misleading because the object is a cursor, not a query, and it sits next to a field named `statement`. The sibling callables use `query` or `c`, so the same thing is called by different names across the DAO layer.

I am only renaming the local to `cursor` at every use: the column index lookups, moveToFirst, the isNull and getString calls, and the close in finally. I am not switching getColumnIndex to getColumnIndexOrThrow to match the others, and I am not tidying `str`, `str2` or `str3`. Either would mix a behaviour change into a rename. In particular, getColumnIndexOrThrow would make a missing column throw where the code reads it today. The order of cleanup stays the same: close the cursor first, then release the statement.

The other callables, including FindStudentClassPayloadCallable, LocalAnnouncementsQueryCallable and AttendanceRecordsCallable, get the same rename, and I will check that no use of the old name is left in any of them. Since nothing behaves differently, the existing tests should cover this. If one is missing, a test should check that a stored key comes back with its value and updatedAt, and that a missing key returns null.